Some methods in CdoEndpoint hold a value in a throwaway local only to use it once on the next line. One is the log level in the aliveness check, the other is the operation map in getOperationByName. These locals add noise. I want them gone, with no change in behaviour, to match the same cleanup in the gateway and instrument-definition base classes.

When the aliveness check catches a TransportException, it puts Level.FINE in a final local, logLevel, and passes that to sLogger.log. Likewise, getOperationByName stores the result of getOperationtMap() in a raw HashMap local, opMap, and then casts opMap.get(operationName) to IOperation. Neither local is used again, so each adds a line and a name without helping readability. Putting the expression straight into the call keeps the log message, the FINE level, the cast and the lookup exactly as they are. The method still returns isAlive, which keeps its earlier value when the exception fires.

I leave the misspelled getOperationtMap alone. Renaming it would reach past this file, and other code probably calls it, so that needs a separate look. Inlining the local also removes one mention of the raw HashMap type. That is the only typing change I intend, and generics are out of scope. No new test is needed beyond checking that existing lookups by operation name return the same operations.